The names in the server-config library's persistence code don't say what they hold. The class that saves and loads the stored ServerConfig is named as if it handled ads. The web-view offer logging helper is named for a "custom ad list". The local holding the new server URL in ConfigUpdater's static block is just called "key". Anyone reading ConfigUpdater is misled about what it stores and logs. I want the names to describe the actual data, with no change in behaviour.

Today ConfigUpdater parses the fetched config body with AdService.parse and stores it with AdService.saveAd. After a successful web-view offer update it logs through DebugLog.describeCustomAdList. Neither path is only about ads. The service deletes and reinserts a ServerConfig. The debug helper describes a WebViewOfferResponse. The static initializer reads getNewServerUrl into a variable named key and then passes it to setServerUrl. The root problem is naming, so I am renaming rather than restructuring. The service becomes ServerConfigService, with saveConfig and loadConfig. The debug helper becomes describeWebViewOffers. The local becomes newServerUrl. I am not folding parsing into ConfigUpdater or merging services, because that would mix a behaviour change into what should be a pure rename.

The same pass touches neighbouring services. CountryService actually stores PromoApp custom ads, so it becomes CustomAdService. ItemService becomes OfferService. Their callers, probably including ServerConfigManager, need a look so every reference to AdService, loadAd, saveConfig's old name, CountryService and ItemService is updated. Otherwise the build breaks. The rules-row id of 99 must stay identical in saveConfig and loadConfig. The doc comment mentions loadAd by name, so it needs updating too. Logic is unchanged: the null check on the parsed config, setLastShownTime, and the non-empty URL check all stay as they are. A test should confirm that saving and then loading a config round-trips adRules with id 99. It should also confirm that a non-empty new server URL still updates the settings.